When a ticket search in the help desk search screen fails because the server cannot be reached, an error toast appears, but the "loading more" spinner at the bottom of the results list keeps spinning. The search looks as if it is still running. After a failed search, the error should show and the loading indicator should be gone, so the screen reflects what actually happened.

In TicketSearchObserver, the error path stops the pull-to-refresh with setRefreshing(false) and turns off load-more with setMoreEnabled(false). It then calls hideMoreLoading() and right after that showMoreLoading(). Because show runs last, the footer progress is left visible every time a search errors out. The fix is to swap the two calls so that hideMoreLoading() runs last. I considered dropping showMoreLoading() entirely, but swapping is the smallest change and leaves the indicator hidden either way. Whether the success path has the same ordering still needs a look.

To pin this down I want a test in HelpDeskSearchTest. It opens the search with one query, then points SERVER_NAME in Hawk at a localhost port where nothing listens, so the request fails for real and no mock is needed. It sets a new query on searchView and waits until ShadowToast.shownToastCount() rises above the count taken before the failure. That rise is the signal that the error path has run. It then asserts that rv_result.footerProgress is View.GONE. Counting toasts relative to that earlier count keeps any toasts from the first search from satisfying the wait.